In the member booking screen, course and subject rows whose image URL is empty can show the previous row's picture when list views are recycled, instead of the logo. Rows without an image should always show only the logo.

Both MemberObeyCourseAdapter and MemberObeySubjectAdapter treat an empty imgURL by setting R.drawable.logo as the background of holder.iv and nothing else. When a convertView is reused from a row that had a real URL, the old image stays set as the ImageView content and draws over that background. A displayImage call for the old URL that is still running can also finish later and write into this row. Null and other values go to the loader, which presumably manages the view itself, so only the empty-string branch needs fixing. In that branch I cancel the view's display task through the loader and clear the drawable before setting the logo background. I make the same change in both adapters.

In the test, I give booking items 1 and 3 image URLs. Then I render position 0 and reuse its view for position 1, in both the course adapter and the RSadapter field. The test checks that the recycled ImageView ends up with no image. That probably relies on position 1 having an empty URL, which I still need to check in the stub data.